On the forgot-password screen, the email field is disabled as soon as a reset code is requested. If that request fails, because the server says no, the reply is unreadable, or the network errors out, the field stays disabled. The user then cannot fix a typo or enter another address without leaving the screen. The field should become editable again whenever the code request does not succeed. It should stay locked only after a code has actually been sent.

Right now the click handler clears the error on `textresetpass`, sets `resetemail.isEnabled = false`, and calls `AmplifyForgotPass` with the field's text. The lock is deliberate: the confirm step rereads `resetemail`, so it must still hold the address the code went to. The problem is that nothing ever unlocks the field. The path that already re-enables it belongs to the validation-failure branch of the click handler, before any request goes out. Inside the Volley request there are three failure exits. The first is the response parsing but `success` being false, which toasts `message`. The second is the catch for a malformed body. The third is the `Response.ErrorListener`. All three clear the spinner and toast, but leave the field disabled.

I'll re-enable `resetemail` in each of those three places. Only the success path, which toggles `textinputotp` on, keeps it locked. I considered re-enabling it once in a shared spot, but the success and failure branches need opposite states, and the catch and error listener are separate exits anyway. Setting it beside each toast matches how `showProgress(false)` is already repeated. I'll also extend the comment at the lock to say it is undone on failure. A test should check that after a false `success`, a non-JSON body, and a Volley error, the email field is enabled again. After a successful request it should stay disabled while the OTP input is shown.